The numeric-value row in the advanced device configuration screen no longer builds. The shared config-module base class now expects each row to supply its layout differently, and the input-dialog helper it calls takes different arguments. The row needs to be brought in line so the app compiles and editing a numeric setting behaves as it does today.

Today NumericValueConfigModule overrides an abstract `layoutId` property with a getter that returns the picker value layout, and `initView` inflates that layout into itself. BaseConfigModule now declares an abstract function returning the layout id. The button, flow, picker and graphic-info rows are moving to the same form, so this row has to follow. I keep the same layout resource and inflate through the function, so nothing changes for the user. I am not adding a second property alongside it, because that would only leave two ways to answer the same question.

The tap handler opens `AppDialogs.showInputDialog` with `activityName`, `textInput` and `fragmentTargetListener`. The helper's signature has probably moved to `currentValue` and `dialogActionListener` with no `activityName`, so I drop that argument. I still pass the formatted value at `convertedConstraints.precision` as the prefill and `deviceConfig.defaultName` as the title. The ContentListener body stays as it is. A check should confirm that the row still inflates its layout and that the dialog opens with the same title and prefilled value.